The daily notification setting is stored as on by default, but the app ignores that at launch. When the notification options dialog opens, "off" is preselected even though the saved setting says on, and no daily alarm is set up when the app starts, so a new user gets no daily notification until they open the dialog and confirm "on". The app should read the saved setting on launch, schedule the daily alarm when it is on, and have the dialog preselect whatever is actually stored. It should also stay off across relaunches once the user turns it off.

Right now MainActivity keeps the daily-alarm choice in mIsDailyAlarm, and the dialog built by showOptionDialog preselects from that field. Its doc comment says the field starts false. Nothing in onCreate reads the "is_daily" preference, yet everywhere else the preference is read with a default of true. So the screen and the stored state disagree from the first launch. The dialog shows position 1 (off) while storage says on, and no alarm is scheduled because the only path to scheduling goes through the dialog. The current tests even record this. One comment says "OFF is preselected; the stored setting defaults to ON, so OK turns it off", and okWithTheStoredChoiceChangesNothing expects no alarm after a fresh start.

The fix belongs in onCreate, right after the ads setup. It reads "is_daily" from SharedPref with a default of true, stores it in mIsDailyAlarm, and calls Constants.setAlarmEveryDay(this) when it is on. Reading it there covers both problems at once. The dialog keeps preselecting from the field, which now matches storage, and the alarm exists from the first start. I could instead read the preference lazily inside showOptionDialog. That would fix the preselection but still leave a fresh install with no alarm, so it is not enough. I also update the doc comment on showOptionDialog to say the field comes from the stored setting.

Scheduling on every onCreate raises one question. Does repeated setAlarmEveryDay stack alarms, or does the same PendingIntent replace the previous one? I probably expect it to replace, but it needs a look. When the stored value is off, onCreate does nothing, and I rely on the dialog's off path having already cancelled the alarm. A relaunch must not bring it back.

The tests need reworking to match. I pull the checks on the scheduled alarm into a helper: interval of a day, target of AlarmReceiver, and a trigger time of 16:21. I add a second helper that opens the dialog, asserts which item is preselected, and clicks a position. The main test asserts the alarm is scheduled on a fresh start. It then switches to off and checks that the preference is false and no alarm remains. Next it restarts MainActivity and checks there is still no alarm and the dialog now preselects 1. Finally it switches back on and confirms the alarm is scheduled again.

okWithTheStoredChoiceChangesNothing now picks 0 with 0 preselected. The preference stays unwritten, which reading it with a default of false shows, and the launch-time alarm is still there. cancelRestoresTheStoredChoice picks 1 and then cancels. Storage still reads true, the alarm survives, and the next dialog preselects 0 again. Together these pin down the contract: at launch, storage drives both the dialog and the alarm.